The module database class hard-codes table names such as "METADATA", "FK_MAIN_LOG" and "VARSEL" as string literals. The same names are repeated in the updater and in the system database, so a typo or a rename would silently hit the wrong table. Its lookups also cast each entity read from a cursor, and every catch block stores the translated exception in a throwaway variable before throwing it. I want each table name defined once with its entity and used everywhere, typed entity reads with no casts, and simpler exception rethrows. Behaviour must stay exactly the same.

Today most methods in ModuleDatabase that touch the connection catch RuntimeException, assign translateException(e) to a local e1 and throw e1. getMetadata and getVarselByFkId query by literal table names, "METADATA" and "VARSEL", and cast the result of entityFromCursor(cursor).get(0) to Metadata or Varsel. clearLogTable keeps "FK_MAIN_LOG" in an oddly upper-cased local, and getVarsels and getVarselReferences create a template variable only to pass it to list.

The real problem is the duplicated literals. IncrementalUpdater checks moduleDb.tableExists("FK_MAIN_LOG") and compares tbl.name to "METADATA" to keep that table out of the detailed log and the statistics. SystemDatabase hard-codes "MODULE", "SETTING", "DETAILED_LOG" and more. Nothing ties these strings to the entity classes. A mismatch would not fail to compile; it would just delete from or query the wrong table, or let METADATA rows slip into the statistics. The casts have a similar cause: entityFromCursor does not carry the entity type, so Database.list needs @SuppressWarnings("unchecked") and callers cast blindly.

I'll give each entity a public TABLE constant and refer to it everywhere: Metadata.TABLE, Varsel.TABLE and FKMainLog.TABLE here, and Modules.TABLE, Setting.TABLE, DownloadLog.TABLE and so on in SystemDatabase. I also considered always going through template.getTableName(), which list already uses. That needs an instance, though, and the plain string comparison in IncrementalUpdater has no entity to ask. A static constant works in every call site. Where an entity has a getTableName, it should return the same constant so there is one source of truth. For the casts, entityFromCursor has to return a list of the entity's own type, which lets the casts go here and removes the unchecked cast and its suppression in Database.list. SystemDatabase already calls new Modules().entityFromCursor(cursor).get(0) without a cast, so the call sites already fit that signature.

The rest is behaviour-neutral tidying. throw translateException(e) is the same as the two-line form, as long as translateException returns a RuntimeException, which the existing assignment shows it does. Inlining the templates in getVarsels and getVarselReferences changes nothing. While I'm in IncrementalUpdater, I'll inline the same kind of throwaway locals, replace the bare 1078 with its named constant, and fix the checkChecksum parameter name, and in Database I'll fix the "entitites" typo in insertList.

The main edge case is that each constant's value must be exactly the old literal. "METADATA" is compared case-sensitively in tbl.name.equals, and "METADATA", "FK_MAIN_LOG" and "VARSEL" name real tables in databases that already exist on devices. getMetadata must still take only the first row. On an empty table it must still throw UpdatePluginException with "Metadata not found: " plus databaseName, routed through translateException as the existing comment says. getVarselByFkId must still return null when no row matches. clearLogTable still deletes every row with no where clause.

Tests should pin each new constant to its old string value. getMetadata should return the first row when several exist and raise the translated exception on an empty table. getVarselByFkId should return the matching Varsel and null otherwise. After clearLogTable, tableExists(FK_MAIN_LOG) should still be true and the table empty. Finally, METADATA rows in an incremental update should stay out of the statistics and the detailed log.